In the checkout order detail screen, the handling of error responses (HTTP 400 and above) builds its own Gson instance and wraps the parse in runCatching just to read the voucher warning. Parse the error body through the project's shared JSON helper instead, so the behaviour stays consistent and the view model no longer depends on Gson directly.

Today, when responseResource.code is 400 or higher, CheckoutOrderDetailViewModel creates a fresh Gson, parses responseResource.message into MessageResponse inside runCatching, falls back to null on failure, and puts the resulting message into voucherWarning. It then sets canPay to false if shippingPrice is above zero. That is one-off parsing code, and it is the only reason the view model imports com.google.gson.Gson.

The project already has a fromJson extension in com.custom.helpers.extensions, so I'll call it as a reified generic on the message and null-safe it with ?. so a null body still gives a null warning. What I still need to check is whether the extension catches malformed JSON and returns null the way runCatching does. If it throws, a non-JSON error body would crash the handler here. A test should pin down three cases: a valid MessageResponse body sets voucherWarning to its text, a null message leaves the warning null, and a malformed body still yields null with canPay still updated.